The profile frame class that builds the comment and like labels, and checks how many photos the user has, uses meaningless names. These are the fields $X and $Y, the method objects proc$Fn234 and proc$Fn235, and the functions lambda227 through lambda236proc. Anyone reading the profile screen logic has to trace every call to learn what each piece does. It should read plainly, with names that say which list holds comment labels and which holds like labels, and which check tests for one, two, up to eight photos. Behaviour must stay exactly as it is.

Today profile$frame6 holds two Object fields, $X and $Y. Each gets a fresh list when the form creates the frame. Two ModuleMethod objects with selectors 9 and 10 dispatch through apply1 to lambda235proc and lambda236proc. lambda235proc takes one argument. It checks that the argument is bound, then compares the argument's list length to Lit19. If they match, it appends an empty string to $X. Otherwise it appends the length joined with a comment suffix. lambda236proc always appends the argument's length joined with a heart suffix to $Y. The static lambda227 to lambda234 each compare the length of the global list in Lit122 against a different constant.

The problem is legibility, not behaviour. The form sets $X and $Y, later stores them in the globals Lit725 and Lit726, and runs yailForEach over Lit120 and Lit127 with the two method objects. Nothing in those names connects a field to comments or likes. I plan to rename $X to commentLabels and $Y to likeLabels. The method objects become addCommentLabelMethod and addLikeLabelMethod, and the two procedures become addCommentLabel and addLikeLabel. Their parameters become comments and likes. The eight static checks become hasOnePhoto through hasEightPhotos. The shared dispatcher lists selectors 13 to 20 as photo count 1 through 8, and each uses a distinct literal, Lit676 up to Lit694, so I read the constants in that order. I should confirm each constant once more before naming it.

I considered merging the eight near-identical checks into one parameterised method. The code's own comment notes they differ only in the constant and the location literals. I'm holding off, though. The dispatcher calls each one by selector with no arguments, and a merge would touch selector wiring and the literal tables. A pure rename keeps every selector, every literal and the 4097 arity flag unchanged, so the risk stays close to zero. The Javadoc for the class, the fields and the two procedures should be updated to the new names, including the inline remark that the else branch reads the argument again.

Edge cases are about keeping behaviour identical. The Package checks must still reference the same literals in the error messages: Lit52 for the argument, Lit402 for the comment list and Lit704 for the like list. The selector numbers 9 and 10 must still match the cases in apply1, and presumably match1 as well. The comment on proc$Fn234 warns about exactly that, and it should stay attached to the renamed field. Each rename has to keep its declaration position, so the method objects are still built with `this` after the frame is constructed.

Other code has to follow. The form class assigns frame6.$X and $Y, passes proc$Fn234 and proc$Fn235 to yailForEach, and stores the fields in globals. All of those move to the new names. profile$frame dispatches selectors 13 to 20 to the lambda names, so it needs the new method names. ProfileFrame5 and the other frames also carry a generic $x, which I'll rename to value in the same sweep for consistency. That includes the form's FirebaseDB2 and FirebaseDB3 handlers, which set it, and FirebaseDB2 also copies it between frames. I should search the project for any remaining references to the old names.

A test should pin down the unchanged behaviour. With a comments list whose length equals Lit19, commentLabels should gain an empty string. With another length, it should gain the length joined with the comment suffix. likeLabels should always gain the length joined with " ♥". Each photo-count check should return true only for its matching length of the Lit122 list. Dispatch through apply1 with selectors 9 and 10 should reach the right procedure.